The train change/refund passenger details screen decides its title by comparing `businessType` against bare -16 and -17. Meaning lives only in a comment, and the numbers can drift from the shared business-type definitions. The title check should use the project's named business-type values.

Today `TrainOperatePassengerDetailsPActy` reads `businessType` from the intent, defaulting to -1. It sets the top bar title to PassengerVehicleForChange when the value is -16 and to PassengerVehicleForRefund when it is -17. Any other value leaves the layout's title. The only link between those numbers and their meaning is the comment above them. The same literals are scattered across adapters, views and activities, so a change to the shared definition would silently break this screen. The fix is to compare against `BusinessOptions.TrainChange` and `BusinessOptions.TrainRefund` and import that class. This works only if those constants are exactly -16 and -17, which I still need to confirm. That matches the same swap in the sibling `TrainOperatePassengerDetailsActivity` and the other screens.

I would not add a new local enum or constants object, because the shared options class already exists and a second source would duplicate it. The two separate if checks stay as they are. Behaviour for -1 and unknown types stays unchanged. Callers such as the router still pass a raw -16, so I'd probably look at those call sites later. A test should confirm that change and refund intents each produce their titles and that the default keeps the layout title.